The search-results mapper and related presenter code refer to RxJava and Kotlin types through short, cryptic names like h_2 and l_2. That makes the code hard to read and maintain. The mapper should use the real library types it actually depends on.

Right now ResultsBannersMapper implements h.a.u.h_2 and returns a j.l_2 built from the ad list captured in its constructor and the banner map it receives. From how it is used, h_2 is probably RxJava's Function and l_2 is probably Kotlin's Pair. SearchPresenterImpl passes the mapper to singleSource.d(...) and expects a stream of pairs, so whatever type the mapper returns has to match that. I'll switch the imports to io.reactivex.functions.Function and kotlin.Pair and leave the behaviour alone: the same list reference gets paired with every emitted map.

This is a rename only, so it has to land together with SearchPresenterImpl, the presenter that uses this mapper. If it doesn't, the generic signatures stop lining up and the code won't compile. I'm leaving the call-site method names such as d(...) and a(...) as they are for now; they still need a separate look. A test should check that apply returns a Pair whose first element is the captured list and whose second is the map it was given. It should cover an empty map too, since the load-more path and the empty-result path both send an empty map through.